The pay-code screen, like several other screens under the Me tab, looks up its views by hand with findViewById and a cast at each use. The rest of the project binds views declaratively. This screen should follow the same convention so the views are declared once, typed, and easy to see at the top of the class, with no change in behaviour.

Today PayCodeActivity inflates its layout in loadViewLayout. Then in processLogic it calls findViewById for tv_code_name and iv_code, casts each result inline, and sets the nickname and the QR bitmap built from the user's payment_code. It works, but the lookups and casts are scattered and do not match the ButterKnife style I'm moving the neighbouring screens to: NewPayActivity, RechargeActivity, ExpressionActivity, AddressBookActivity and SettingActivity. So I'll declare two package-visible annotated fields, tvCodeName and ivCode, and call ButterKnife.bind(this) right after setContentView.

Binding has to happen in loadViewLayout and not in processLogic. That matters only if BaseActivity calls loadViewLayout before processLogic, which the other migrated screens also assume; I should still confirm it. The fields can't be private, because the generated PayCodeActivity_ViewBinding assigns them directly. That binder does a required lookup, so a missing id now fails at bind time rather than as a null deref later. A quick check should confirm that the screen still shows the nickname and the QR image.